When logging out, if the request throws (for example a network error or a bad response), the progress dialog opened by the logout click stays on screen and the user is stuck. A failed logout attempt should close the dialog and be reported like any other refused logout.

Today LogoutRunnable builds the WsUserLogout URL, fetches it, and wraps the "StatusInfo" node in an ActionResult. On success it posts LogoutSuccessRunnable and otherwise LogoutFailureRunnable. The catch block only prints the stack trace and posts nothing, so the progress dialog opened by the click never goes away. The existing comment says as much. The simplest fix is to post LogoutFailureRunnable from the catch too, because that runnable already handles a refusal and closes the dialog. A separate error runnable would add little, since the user sees the same outcome either way.

The HTTP helper is being renamed across the project. The JSON-returning call is now HttpClient.request, and the node accessor is getObject, so this call moves to request(...).getObject("StatusInfo"). UpdateCheckTask follows the same pattern. A test should force the request to throw and check that the failure runnable is posted and the dialog dismissed.